The antivirus scan tests launch the app through the ANTIVIRUS shortcut and expect the scanning screen. For a fresh user, though, the app may open onboarding instead of the feature. The tests should start as a user who has already finished onboarding and agreed to the terms, so the shortcut reliably reaches the scan.

Right now both antivirus tests seed the threat server and files or installed packages, then call AppHost.launch with the ANTIVIRUS launch intent and wait for antScanningFragment. Nothing in these tests sets up user state first. The app probably checks its settings preferences, which count launches or closed paywalls and record whether the user agreed, before it routes a shortcut. With empty preferences it likely shows onboarding, and runUntil for antScanningFragment never succeeds. The JUNK and RAM tests have the same problem, so I want one shared helper on AppHost rather than writing preferences separately in each test.

The helper writes to the settings preferences, putting the launch count past onboarding and setting the agreement flag. Each antivirus test calls it after its own setup and just before the launch. Putting the call at that point keeps the preference state next to the intent that depends on it. It also leaves untouched any test that really checks onboarding. The existing assertions stay as they are: the scanning fragment appears, then the threats screen, and the adware score of 4 is not counted above 5. Those assertions already pin down the behaviour, which now runs against the feature and not against onboarding.